Selecting a route in RouteDrawer can crash with a ClassCastException. It checks whether routeData is a RouteBase but then casts it to CarRouteResult, so any other kind of route fails. Only car route results should take the selected-index path. The state messages it sends also need to come from a plain pooled message.

Right now the selection branch checks routeData against RouteBase and then casts it to CarRouteResult to call setSelectedIndex. Any route object that is a RouteBase but not a CarRouteResult gets through the check and then throws a ClassCastException when cast. I make the instanceof test name the same type as the cast. Then a non-car route simply skips setting the index and sending state message 1, instead of crashing. The other choice would be to keep the broad check and move setSelectedIndex onto RouteBase. That means changing another type, and I want to keep this fix local.

In sendStateMessage I get the Message from Message.obtain() instead of handler.obtainMessage(). The difference is that obtainMessage() also sets the message's target to that handler, and obtain() does not. So I still need to check how msg is dispatched further down. If it goes out through something like handler.sendMessageDelayed, the target gets set there anyway and the 50 ms delay should still apply. A test should feed a non-car RouteBase and check that no exception is thrown and no state message is sent. It should also feed a CarRouteResult and check that it gets the selected index and that message 1 is sent.